The Chainway UHF reader can crash or misbehave when the last listener unregisters while background work is still running. A tag inventory can run against a reader that is being freed or has already been freed. A slow init that finishes after shutdown can leave a reader initialized and holding resources with nobody using it. Scanning needs to stop cleanly on teardown, and no resources should leak.

Today the scan task's doInBackground calls mReader.inventorySingleTag() directly on a worker thread. Meanwhile the teardown path, on the main thread when the listener count drops, calls freeReader(), nulls mReader and clears sReaderInitialized. Nothing orders these two, so an inventory can hit a freed native reader or a null field. The init task has a similar race. Its doInBackground reads mReader when it runs, which may be after teardown has nulled it. Its onPostExecute sets sReaderInitialized and proceeds to add the button even if every listener has gone, which leaves an orphaned initialized reader.

I'll guard both the inventory call and the free/null/reset sequence with a lock on ChainwayUhfReader.class. Inside the lock, the inventory first checks that mReader is non-null and sReaderInitialized is true, and returns null otherwise. The existing onPostExecute probably needs a look to confirm it tolerates a null result. For init, I capture mReader in a final local so the task works on the instance it was started for. In onPostExecute, if sNumListeners is 0, I free that reader when init succeeded, catching UnsatisfiedLinkError as elsewhere, and return before touching sReaderInitialized. I'm not putting init itself under the lock, since holding it during a slow native init would stall teardown on the main thread. Tests should cover unregistering mid-inventory and unregistering before init completes.